The player layer is being reworked: the player's callbacks, the way views get attached to the current player, its conversion between seek bar progress and player time, and the time formatting helper have all been renamed or reshaped. The video progress view still calls the old names, so it no longer builds against the new layer. It should keep behaving exactly as before. That means showing the progress and duration text with the same ad offsets, seeking to the right place, refreshing on profile updates and hiding its controls when playback stops.

Today VideoProgressView hooks into the player in a few places. Its listener overrides onPlaybackPrepared, which applies the player's video, and onPlaybackReleased, which hides the controls. The view overrides onVideoChanged to pick up the video and its linear and live-experience flags. When the user drags the seek bar outside the special branch, it turns the progress plus preRollAdTimeMillis into a position through the current player's toContentPosition, falling back to the raw progress if there is no player. updateTimeText formats both the position and the duration with TimeFormatter.format.

The new Player separates stream positions, which count stitched-in ads, from content positions, which do not. Its listener and attach contracts also use new names. The view's override of onVideoChanged becomes attachToPlayer, which probably comes from the PlayerAttachable interface that the PlaybackController also implements. onPlaybackPrepared becomes onPlayerPrepared, and onPlaybackReleased maps onto onStopped. The conversion the seek path needs is now toPlayerTime, and the formatter's method is formatDuration. Because these are overrides, keeping the old names would not just leave dead code. Under @Override it would fail to compile, and without that annotation the callbacks would silently stop firing. So I rename them rather than adding shims in the view.

I keep the bodies as they are. Prepare still applies the video, stop still hides the controls, and attaching still reads the video and its flags. The comment in onProfileUpdated should name attachToPlayer, since that is what now sets video. I still need to check that toPlayerTime does the same mapping toContentPosition did for progress plus pre-roll. Its name suggests it maps into the player's own timeline, and a direction flip there would put seeks off by the ad time. I also need to check that formatDuration formats the same way as before. The offset arithmetic in updateTimeText, with the linear and requiresUplynkAdAdjustment cases, stays untouched.

A test should pin down that dragging to a given progress on a stream with a pre-roll lands the player where it did before. It should also check that the time text matches the documented example values, that the controls hide when the player stops, and that a profile update for the current video id refreshes progress for non-NFL videos.